The adapter for the privilege center's banner list calls view-holder helpers through unreadable one-letter names such as b, c and a. A maintainer cannot tell what each call does without tracing the holder class. It should use the holder's descriptive method names, as the other adapters are being moved to, and keep the current behaviour exactly.

In convert, the code calls b on item_all with a parsed transparent color string, then c on item_all and on iv_ad and sets horizontal padding on the result. It casts c(iv_ad) to ImageView for the image loader and passes a one-element int array to a. From these call sites I read b as a background-color setter, c as a view lookup and a as click-listener registration. The same pattern appears in the sibling adapters, where holder.a(R.id.item_all, R.id.mLike) registers clicks. So I am switching to setBackgroundColor, getView and addOnClickListener. I will pass the id directly rather than wrapping it in new int[]{…}, which I expect to be equivalent if the method takes varargs; I still need to confirm that signature.

Behaviour must not move. The transparent background stays, and so do the 10dp padding on item_all and the 5dp on iv_ad with zero vertical padding. The image load through ImageLoader.with(...).loadImage is left as it is. A check should confirm that iv_ad still delivers child-click events and that the insets render at 15dp from each side.